The audio detail screen's class is named `AudioDetailActivity_0`, unlike its siblings such as `VideoDetailActivity` and `PicDetailActivity`. The odd suffix makes the screen harder to find and breaks the naming pattern that routing and tests follow. It should be named plainly `AudioDetailActivity`, with every reference updated, and the app should behave exactly as it does now.

Right now the audio screen under `com.beldanix.news.ui.detail.audio` is declared as `AudioDetailActivity_0`. `ItemNavigator` maps "audio" items to it, and the self-reference inside `LocalGlideModule.runIfAlive` uses it. Three tests also name it: the boot routing test maps "model=6" to it, `CategoryPageTest` expects "AudioDetailActivity_0" for "audio:u106", and `AudioDetailActivityTest` builds it. I'm not sure why it has the suffix, but nothing seems to depend on it, so I'll do a plain rename rather than adding an alias or subclass, which would just leave two names in use.

The file moves to match the new class name. In this test I only change the import and the "model=6" entry, so routing still resolves to the audio screen. `CategoryPageTest` compares simple class names as strings, so its expected value has to change as well. The manifest entry probably names the class too and needs a check. The tests should still show that "model=6" and "audio" items open the renamed activity.